The camera ID source currently holds its collection job behind an opaque wrapper type, `x8.l1_2`, so stopping collection goes through an unclear `b(null)` call. Callers and tests have to wrap and unwrap coroutine jobs. The job field should be a plain kotlinx coroutines `Job`, so cancellation reads clearly and works directly.

When the stop action runs, ActionRunnable checks `idSource.h.compareAndSet(true, false)`. If that succeeds, it reads `idSource.i` as an `l1_2`, calls `b(null)` on it when it is non-null, and then sets the field to null. The wrapper adds nothing: tests build it around `JobKt.Job(null)` and check cancellation through its `e` field. So `b(null)` is probably just a forwarding cancel. I want the field typed as `kotlinx.coroutines.Job` and the call to be `job.cancel(null)`. I drop the `x8.l1_2` import and import `Job` instead.

The field types and constructors of the holder classes have to change along with this, because they also store these jobs. That includes `o.h0_2.i`, the `f` field on the manager, and the `x.h0_2` / `x.a_2` constructors. The tests pass raw jobs and assert `isCancelled` directly. They should still pin down three things: the flag flips to false, `i` becomes null, and the job ends up cancelled. The null guard and the flag guard stay as they are.